The update download notification misbehaves at the end. If a download fails after progress has started, the error notice can stay pinned as an ongoing notification that cannot be swiped away. If the downloaded APK sits in a folder the app's file provider does not cover, the "tap to install" notice hands the installer a raw file URI, which newer Android versions reject, so tapping does nothing useful. The toast still says to tap the notice either way. Both end states should be dismissable. The notice should install when it can, and otherwise show where the file is.

Right now the builder is set to not-ongoing, auto-cancel and no progress once, before the connection opens. The progress loop then calls setOngoing(true) every time the percentage changes. The catch block for IOException reuses that same builder and only swaps the icon and text. So any failure after the first progress update posts an error notice that is still ongoing and still shows the last progress bar. On success the code builds an ACTION_VIEW intent. It tries FileProvider.getUriForFile and, on IllegalArgumentException, falls back to Uri.fromFile. It always attaches that intent as the content intent and always toasts "点击通知安装".

The ordering is the cause. Resetting the notice's state before the download is pointless, because the loop overrides it. The fix is to move that reset to the two places where the download actually ends. In the catch block I'll apply setOngoing(false), setProgress(0, 0, false) and setAutoCancel(true) before posting the error. On success I'll apply the same reset, along with the done icon, the "更新下载完成" title and the file path as content text. The loop then only updates progress and percentage text. Whether the notice is ongoing during the download depends on how the builder is configured earlier in the service. That probably already happens where it is first posted, but it still needs a look so the in-progress notice keeps its current behaviour.

I could keep the file:// fallback and add a StrictMode or VmPolicy workaround, but that only hides the failure. Instead, when getUriForFile throws, I'll post the completion notice without a content intent. The content text already names the file path, so the user knows where to find the APK. In the normal case the text changes to "点击安装" and the PendingIntent is attached. I'll also combine FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK in one addFlags call. The intent creation moves inside the try block, so nothing half-built leaks into the fallback path.

The toast becomes a neutral "更新下载完成", because the tap-to-install hint is false when no intent is attached. One edge case is a failure before any progress update, for example a non-OK response code or an unknown length where total is 0. In that case the catch block's own reset still gives a clean, dismissable error, so the error state no longer depends on whether progress was shown.

A test should throw an IOException midway through the stream and check that the posted notification is not ongoing, is auto-cancel and has no progress bar. A second test should make the provider path uncovered and check that the completion notice has no content intent and shows the file path. A third should check that the covered case still carries an ACTION_VIEW intent with a content URI, the APK mime type and the read-grant flag.